The attribution tracker's fields and constructor parameters have misleading names. The application object is called `activity`, but it is a `BaseApplication`, not an Activity. The ad manager is called `debounceListener`, but it is an `AdManagerHandler` and does no debouncing. Anyone reading the attribution code, in the base tracker or the Kochava-backed handler, is pointed the wrong way about what these objects are and what they are for. The names should say what the objects actually are, in both the base class and its subclass. Behaviour must stay exactly the same: same events, same preferences, same delayed channel message.

Right now `BaseAttributionTracker` stores a `BaseApplication` in a public final field named `activity` and an `AdManagerHandler` in one named `debounceListener`. `AttributionHandler` passes both through its constructor and uses `activity` everywhere. It uses it to build the `Tracker.Configuration`, as the context for `Analytics.logEventDetail` in `onAttributionSuccess`, `onAttributionError` and `logContent`, to post `msg_app_measure_channel` with a 3000 ms delay, and to look up the attribution string for `reportChannel`. The names are simply wrong for the types, which invites someone to treat the application as an Activity, for example by expecting UI lifecycle behaviour from it.

I'm renaming to `app` and `adManager`, both in the base class and in this subclass. The fields are public, so the rename changes the class's surface. I considered keeping the old names and only renaming the constructor parameters, but then the fields would still lie to every reader. Leaving deprecated aliases for two final fields isn't worth it either. The base class changes its fields, constructor and `reportChannel` together with this file. This handler never reads `adManager`, so only the constructor here mentions it. I still need to search the project for any other reads of `.activity` or `.debounceListener` on tracker instances, such as other subclasses or callers. I haven't confirmed that none exist.

Nothing about the behaviour changes. The prefs file name, the Kochava app GUID placeholder, the event strings with the `33b27871_` prefix, and the `shouldReport()` gate all stay as they are. A test only needs to confirm that the project compiles and that the existing attribution paths still log the same event details and post the same delayed message. There are no new edge cases.